The event DAO does not get through Room's compile-time checks. Two queries declare an event id parameter that their SQL never uses, and Room rejects that. The DAO needs to compile again so the database layer builds, while existing callers keep working.

Right now `getEventsParticipants(String eventId)` runs "Select * From Participants_Event" with no placeholder. `getSessionsOfSpeakerNormal(String user_id, String eventId)` binds only `:user_id`. Room treats a method parameter that the query does not reference as an error, so annotation processing fails on both. Neither query filters by event. The extra argument only looks like scoping and has never actually done any.

For `getEventsParticipants` I drop the parameter. Its callers then need a look and an update, since they presumably still pass an id. For `getSessionsOfSpeakerNormal` I make the annotated query take only `user_id`. I keep a default two-argument overload that ignores `eventId` and delegates, so existing two-argument callers keep compiling. Room should skip default interface methods, but that is worth confirming in the build. I document on the overload that the event id is not applied.

A test should check that the DAO compiles and that both overloads return the same rows for a user. It should also check that rows with `set_bookmark` 'Sch' for that user come back regardless of their event.